The Genie suggestion code reads server response fields, entry kinds, onebox types, click types and search actions through bare numbers such as 2, 5, 14 and 10. These are spread across many classes, so the meaning of each number is hard to see and easy to get wrong. The protocol's positions and codes should be named once and shared.

In the GenieSuggestion factory, the entry kind comes from entry.getInt(2) and is matched against raw cases: 5 builds a GenieNavSuggestion, 14 a GenieOnebox, 0 a GenieQuerySuggestion, 10 a GenieBusinessListing, 11 a GenieRedpin and 13 a GenieSearchHistory. SuggestionProvider also checks entry.getInt(2) == 14 and == 10 when it finds refreshed oneboxes and listings. The same meanings are encoded twice, and a comment is needed to explain them. I want one shared set of named values, the GenieConstants holder, for the response indices, the entry kinds, the onebox fields and types, the click types, the search actions and the event-id positions. Every class then reads the same name. I keep each value exactly as it is. A missing or non-integer kind still throws JSONException, and an unknown kind is still logged and gives null.

The constants have to be compile-time finals because they are used as switch case labels. The other readers need the same swap: GenieOnebox and its getIcon1 switch, the getClickType overrides, GenieSearchHistory, LoggingData's event-id URL, and the SuggestionProvider helpers. A test should parse a sample entry of each kind and check that it becomes the expected subclass. It should also check that each click type and search action keeps its old number.